The public type for toggle-like action bar items is still called plain `ActiveSettable`. Other public Lucy interfaces use the `ILcy` prefix, and this one is used both as an interface and as a base class, which is confusing. It should be exposed as the interface `ILcyActiveSettable`, and every reference should use that name. Saving and restoring active toggle states in map workspaces must keep working exactly as before.

In the GXY view codec, `writeActiveFlag` and `readActiveFlag` look up a component in an `ILcyActionBar` via `findComponent` and cast the result to `ActiveSettable`. They use only `isActive` and `setActive`. When the item is found, `writeActiveFlag` stores its active state under a key built from `MAP_KEY`, `SEPARATOR_KEY`, the id and "active". `readActiveFlag` reads that key back, defaulting to the current state, and per its comment calls `setActive` only when the stored value differs. The codec needs nothing beyond the interface contract. So the fix is to retype the import and both casts to `ILcyActiveSettable`, leaving the key format, null checks and defaulting untouched.

The rename touches many places: action bar `createItem` overrides, `MenuBuilder`, the GUI factories' `createActiveSettable`, and implementors such as `OverviewActivator`. `ViewProjectionTool` extends the old type rather than implementing it, so it needs an abstract base class rather than the interface. Any code that still extends `ActiveSettable` probably needs the same treatment. I should grep for leftover references, including string literals like the one in `ApplicationPaneActiveSettable.toString`. A test should round-trip a workspace with a toggle item on a tool bar. Its active flag should be restored, and `setActive` should not be called when the value is unchanged. A missing bar or item should still write nothing.